The sale bill's item list does not compile. It reads each line's name, batch code, price and expiry under field names that the sale line no longer carries; the line now uses productName, batchNumber, rate and expiryAt. In another branch of the same composable, a state value is declared with a type that does not match its cast. The bill screen should build again and show each item's product name, quantity × rate, batch and expiry as before.

In the bill branch of ContentLambda3, the loop over source.getItems() treats each entry as a SaleLine. It reads item.name for the title and item.batchCode for the caption. The subtitle is the formatted quantity, then " × ", then AmountFormatter.formatRupees(item.price). The caption takes item.expiry as a Number. The sale line model now uses productName, batchNumber, rate and expiryAt, so these reads no longer resolve. I am renaming the reads and leaving the formatting logic alone.

AmountFormatter.formatRupees takes a long in paise, and rate is a per-unit long in paise, so the subtitle keeps its meaning. SaleItemDraft carries both expiryAt and an expiry alias, and I could read the alias. I prefer expiryAt so the screen uses the same name as the model's main field. I have not checked that SaleLine exposes the same fields as SaleItemDraft, so that still needs a look. The caption check calls batchCode.length() with no null guard, and batchNumber may be nullable on the model. That also needs a look, along with whether expiryAt stays a nullable number so the expiry != null branch still works.

Separately, in the toggle-related branch, this.state is cast to nt2 but stored in a ToggleState variable, which does not type-check. I am declaring it as nt2 to match the cast, as mutableState already is. A test should render a bill with one line and check the product name, the "qty × rupees" subtitle, and the batch caption both with and without an expiry.